In the send-good dialogs (store goods and package goods), tapping Confirm more than once before the user lookup finishes starts several lookups. That can open the follow-up send dialog more than once. Confirm should accept a single submission while a lookup is in progress, and become usable again if the lookup fails.

Right now the confirm listener in SendStoreGoodDialog parses the uid from otherIdInput. It then calls profileViewModel?.getUserInfo(uid) and observes the result with viewLifecycleOwner. Nothing stops a second tap while the request is pending. Every tap registers a new observer, and each Success shows another dialog on the activity's supportFragmentManager before dismissing. The simplest guard is the button itself. I disable confirmButton right after the uid parses. If the input is not a valid Long, the early return happens before that point, so the user can fix the text and try again.

On Success the dialog dismisses, so the button never needs re-enabling. On Failure I re-enable it before ToastHelper.showFailureResult, so a retry is possible. SendPackageGoodDialog has the same listener and needs the same edit. A test should check that double-tapping triggers one getUserInfo call and opens one dialog, that a failure leaves Confirm enabled, and that invalid input never disables it.